When csj is configured with an empty feed list and no feed config, the SDK can throw while setting up ads. A show call made after config loading fails, with no cache, should also do nothing. This test should cover both cases so they cannot regress.

The test `failedServerUsesTheCacheAndWithoutOneSendsNoInitSuccess` inits with the standard sdkConfig, which gives csj one feed slot, `c-fd-0`. That hides a crash: when feedConfig is absent, the csj setup in AdManager2 reads `builder.csjFeed[0]` before any null or length check. So an empty csj feed array throws. I am guarding that index in AdManager2. Here I want the test to run with csj's feed set to an empty list, so the guarded path is the one exercised. I will edit the JSON with a string replace. A replace that fails to match does nothing and raises no error, so I also assert the config no longer contains `c-fd-0`. Without that, a later change to sdkConfig's formatting would leave the test passing without covering anything.

After the failing server stops and the test has checked that no unionSdkInitSuccess arrived, the SDK holds no usable config. A game can still call show at that point. I add `showBannerTimed(1)` there. The test should pin that the call finds no network's ads and returns without throwing, before the release and the successful reload that follow.